The transform settings record whether the transform tool panel is open through a flag whose name only says the panel is attached. Other code that reads this state needs it to mean that the user is editing the transform. The flag's naming should say that, so callers read it correctly.

Right now TransformToolPanel calls transformSettings.setPanelActive(true) in onAttached, before any view is wired, and setPanelActive(false) in onBeforeDetach, before delegating to super. The behaviour is fine. The issue is the meaning: other parts of the editor probably use this state to decide things like whether to render the crop preview or hide parts of the image. "Panel active" ties the flag to UI plumbing rather than to what it really signals, which is being in transform edit mode. I'm renaming the setter to setInEditMode and leaving the call sites, and their order relative to the view wiring and the super call, exactly as they are.

I'm not adding a second flag alongside the old one, because two flags could drift apart. The settings class itself has to change: the field, the setter, any getter, and every reader elsewhere, which I still need to find and update. A test should check that attach sets the state to true, that detach clears it, and that the state stays cleared when the panel is detached with hintFinishActivity.